Measuring a block of bitmap-rendered text gives a height that does not match what is actually drawn. Text with blank lines, or with extra line spacing set, comes out the wrong size, so anything laid out from that measurement is misplaced or clipped. The measured size of a block should equal the laid-out text exactly: its height the same as the rendered total height, and its width the same as the widest line.

When BitmapTextRenderer lays out text in updateLinesCache, it computes totalHeight and maxWidth itself. An empty line there adds blankLineHeight, and the last line's extraSpacing is left out of the total. measureBlock comes from the TextLayout base class. It probably builds its height from getLineHeight and getDescent, using generic defaults that know neither rule. So the measured height drifts from totalHeight as soon as there is a blank line or non-zero extraSpacing.

I don't want a second copy of the line-walking logic here, so I won't override measureBlock. Instead I'll override the two metrics it relies on. getLineHeight returns blankLineHeight, which is what an empty line contributes. getDescent returns extraSpacing, the amount updateLinesCache drops from the last line, so measureBlock should take it back out. Both methods call initMetrics first, because they can be called before anything has been rendered, and the fields must be filled by then. I'm inferring how the base class combines these values, so I still need to check its code to confirm the sum comes out right.

In the same file I'm switching to the current names: the non-power-of-two check and texture creation now go through Gl, and the sprite's color array is read from palette. The padding logic stays the same.

A test should configure a font with a size, ascent, descent, line spacing and a non-zero extraSpacing. It should lay out text that contains an empty line and several other lines. Then it should assert that measureBlock's bottom equals totalHeight and its right equals maxWidth.